View lookups in the cache list adapter, and in several other screens and tests, go through a separate `ResourceIds` holder in `app.referrer` rather than the app's generated resource class. This adds a needless layer between the layouts and the code, makes it easy for an id to drift out of sync with the layouts, and keeps an unrelated package involved in UI code. Every view id should come straight from the generated `R.id` of `com.pelnotia.boosterrocket`, and the rows should behave exactly as they do now.

Right now `CacheAdapter` binds each row by calling `findViewById` with constants from `app.referrer.ResourceIds`: `ivIcon` for the Glide icon target, `tvName`, `tvCacheSize`, and `ivAlarm`. The ids must match the layout's own generated ids for this to work, so the indirection adds nothing. It only adds a dependency on a package that has no reason to know about this adapter's layout. The cleaner fix is to import `com.pelnotia.boosterrocket.R` and use `R.id.*` directly. I could keep `ResourceIds` and change what it points to, but that keeps the extra layer the task asks to remove.

The binding logic itself stays as it is. The `hideSize` branch still writes an empty string or the `SizeFormatter.format(item.cacheSize)` result into both paths, so recycled rows never keep stale text. `ivAlarm` still toggles between VISIBLE and INVISIBLE depending on `isBigCache`, which keeps rows aligned. Only the id source changes, so recycling behaves the same. I need to check that every name I reference really exists under `R.id`. Probably they do, since the layouts define them, and the compiler will catch any that don't.

The same swap has to happen everywhere else `ResourceIds` is used: `CleanAdapter`, `BoostProgressListener`, `OnlyAnimActivity`, the junk-cleaner test, and probably other files. Each one drops the import, and the class itself can probably go once nothing refers to it. Tests should keep asserting visible behaviour through `R.id`: cache-list names and formatted sizes in order, and the status texts and button state after cleaning.